This class still places every opening brace on its own line: the class declaration, each method, the loops, the ifs and the else branch. Neighbouring data-document classes are being brought onto opening braces at the end of the line. Left alone, this file stays out of step with them. That makes mixed reading harder and adds brace-placement noise to every later change. The file should follow the same-line brace style throughout, with javadoc, wording and behaviour exactly as they are now, so that future edits show only real changes.

The class is a small set of static helpers. getDataResponseGroup walks RESPONSE and then DATA in an answer and gives null for a null response. fillJTHashData and fillPropertiesJTDataHash collect a group's parameters, then its child groups, into a Hashtable. Null values and unrecognised groups are skipped. fillPropertiesFromHash writes a Hashtable back into a group. A ComplexObject value becomes a copy of its group renamed to the key. Anything else goes through DataDocUtils.addParameter. None of that logic needs to change. The only issue is layout: every opening brace sits alone on the next line, while DataGroup and DataParam are moving to braces at the end of the declaration or statement.

I want a pure reformatting, so I move each opening brace onto the line it belongs to. That covers the class, the four methods, the two cursor loops in fillPropertiesJTDataHash, the Enumeration loop, and the nested ifs in fillPropertiesFromHash. I also fold the close of the ComplexObject branch and its else together into "} else {". In DataParam's setAttribute the else-if chain apparently keeps its else on a separate line after the closing brace. This file has a single plain else, though, and joining it is the tidier form. I leave the brace-less single-statement ifs alone, such as "if (value != null) values.put(...)" and the early returns. Adding braces there would go beyond a layout change. I also do not touch the raw Hashtable and Enumeration types. The Gate class is being re-indented to two spaces while keeping its own brace placement. So I make no claim of one rule for the whole tree and simply follow four-space indentation as this file already has it.

The traps in a mechanical edit like this are few but real. I must not drop or duplicate a closing brace, not merge the two loops, and not lose the empty update clause in the Enumeration for loop. I must also leave the iteration order alone: rewindParams then nextIDataParam, then rewindGroups then nextIDataGroup. The javadoc blocks and the RESPONSE_GROUP, DATA_GROUP and JOB_DATA_GROUP constants stay word for word.

Nothing outside the file depends on brace placement, so no callers need updating. For verification, the class has to compile and the existing behaviour should stay pinned. A round trip through fillPropertiesFromHash and fillJTHashData should still return the same simple values. ComplexObject entries should still come back under their key names. Null groups or tables should still do nothing. getDataResponseGroup should still return null for a null response. If those checks pass unchanged, the reformat is clean.